In the exported player, polygons drawn with a material don't look the way they do in the editor. The player draws a material using the texture page its region sits on. When a material's image is packed into an atlas page alongside other images, the terrain or a polygon ends up showing the whole shared page instead of just its own image. Materials, including the default material, should be drawn from their own image, whole, exactly as in the editor. The play test for the terrain cut should also check this.

Right now exportTextures puts every image that isn't an isolated repeating material into an atlas. The image goes into the atlas of the texture key of the material using it, or into the default atlas. packAtlas then lays the images in rows, tallest first, across pages no larger than the settings' atlas size. A material's image usually shares a page with others. The player draws a material with the page its region is on, so the destructible terrain's tiles and a ComponentRenderablePolygonRepeat end up mapping the whole page. That is the mismatch with the editor.

I don't want to teach every renderer to work within a sub-region, which would touch the player's drawing code. The exporter fix is simpler: any image a material uses gets a page to itself. I collect those images while walking project.mMaterialsTyped, adding each one whether or not its key is the default. I also seed the list with the default material's image, textures.child(EditorSettings.defaultMaterial + ".png"), because a polygon with no material set still draws that image. packAtlas gains an ownPages parameter. An image in that list, or one too big for a page, sits alone on a page of its own size. Other images keep packing into pages as before, which the doc now describes as power-of-two. Regions keep their path names and the bare-name alias, so materials still find their region by name.

There are edge cases. The default material file might not exist in the textures folder. I'll need to check that packAtlas only treats ownPages as a membership test against images it actually loads. A material image that also sits under an isolated repeating key is skipped before I add it, so that path is unchanged. The page count returned now includes these single-image pages, which the build summary reports.

The test should pin down the behaviour from the player's side. In TerrainCutPlayTest I give the ball a ComponentRenderablePolygonRepeat with no material, so it uses the default. Once the stage is up, I read the texture behind the first visible tile polygon of the destructible layer and the texture behind the ball's polygon region. The terrain's should be 64x64, matching rock.png. The ball's should be 32x32, matching the default material's image. Those sizes can only match if each image is a page of its own.